The Actor class no longer builds against the rest of the game code. It still refers to Engine, Player, GameController.randomInt, the session options mode and motion.getLongest, while the surrounding code now uses GameLogic, BattleState, GameController.randomRange and a settings-based mode id. Its persistence is also broken. When an Actor's state is written, its motion and aux blocks are read from the stream instead of written. On restore they are written instead of read. Actor should compile against the current API and keep its behaviour, and saved actors should restore correctly.

Right now Actor is tied to an older set of collaborators. Slot selection goes through Engine.currentPlayer and Engine.slotAt, and initDefaults uses Engine.entryAt. The delta and the can-act check take a Player, and the can-act check and the coordinate setter ask a Player isOutOfRange. The mode check reaches through GameController.getSession().getOptions().getMode(), and isInRange compares against motion.getLongest(). The rest of the code has moved on. GameLogic now holds a BattleState, and BattleState itself calls GameController.randomRange and isCategoryUnset. So these references either fail to resolve or point at the wrong things. The work is mostly a rename onto the current API. BattleState stands in for Player, GameLogic.currentBattle, slotOrder and slotIndex replace the Engine accessors, and randomRange replaces randomInt. isCategoryUnset takes the place of isOutOfRange, the mode comes from AppHost.getSettings().getModeId(), and getPeak replaces getLongest.

While reading the serialization paths I found a real defect that the rename alone would not fix. The full writer tests isSettled() and then calls motion.load and aux.load on the output stream. The compact writer also calls motion.load. The matching readers call save. The direction is inverted on both sides. A settled actor does not write its stat blocks on save, and on restore it tries to emit them into a stream it should be reading. The values after the timer byte and the flag fields then come out misaligned. The fix is to swap them so writing calls save and reading calls load, in both the full and the compact forms. I am not going to reorder fields or touch the counter's read and write calls. Those already pair correctly, and any layout change would break existing saves.

I considered keeping Player as a thin alias over BattleState so that fewer signatures change. But BattleState already has getCurrentSlot, hasLivingUnits and the max-per-turn value that calcDelta needs, so adding another layer buys nothing. computeDelta and canAct are public, so any callers still passing a Player need a look and probably need updating to pass the battle state.

Some edge cases need to keep working. calcDelta still narrows to a byte, so large differences wrap. If the delta reaches 5 or more, the upper bound for randomRange(1, 6 - delta) drops to 1 or below. How randomRange handles an inverted range is worth checking, since randomInt may have differed. In chooseSlot, done slots still do not consume the skip count, and the fallback stays slotOrder(0). In checkCanAct, event 12 is still refused and so is any event whose flag is already set. In mode 1 an actor whose battle state has no category set still cannot act on event 1. I am assuming isCategoryUnset means the same as isOutOfRange did; that is probably right, given how BattleState uses it in resolveSlotValue, but I want to confirm it. setCoords forces the mode to equal the current step under the same condition.

Other places in Actor's dependencies have to agree with these names. The motion type needs getPeak, save and load. The aux type needs save and load. AppHost needs getSettings with getModeId. GameLogic needs currentBattle, slotOrder and slotIndex. The remaining uses of GameController.identity are unchanged and should still resolve.

Tests should cover the round trip. A settled actor with non-default motion and aux data should be written in full form and then read back into a fresh Actor, and both blocks should match. The same check applies to the compact form, where flagBits, active, motion and the counter should all survive. An unsettled actor should write no stat blocks and read back cleanly. For chooseSlot, with a stubbed random source, the chosen index should skip done slots and never pick one when an undone slot exists. checkCanAct should refuse event 1 in mode 1 when the category is unset and allow it otherwise.